The live broadcast overlay always shows the pinned product's price with the currency symbol in front, such as "$25.00". Some stores are configured to write their currency after the amount, and for them the broadcast should show "25.00$", matching how prices look elsewhere in the app. The end-to-end live broadcast test should check this so that currency placement in the overlay does not regress.

Today the live broadcast test runs with default price formatting and asserts that the pinned product price in tvBroadcastPrice reads "$25.00". That only covers stores that write the symbol before the amount. The app config can mark a store as suffix-style (a "priceSuffix" flag on the live config), and AppState keeps two format strings: the one set through setPriceFormat, probably a prefix, and the one set through setrPriceFormat, probably a suffix. The overlay code probably builds the price from these, so the test should drive that path instead of the default one.

I keep the test's existing flow and, at the start of the in-live section, set priceSuffix to true on live(). I clear the prefix format to an empty string and set the suffix format to "$". Then the expected overlay text becomes "25.00$". Clearing the prefix matters, because if the old default is left in place the text could read "$25.00$" and the test would no longer say anything clear. The rest of the scenario stays untouched: chat, viewer count, watermark and co-host. Since AppState is probably static, I still need to check whether other tests rely on its default formats and need a reset.